On the club detail screen, the loading indicator only waits for both the clubs and the events to load the first time. On any later load it disappears as soon as either request finishes, so the screen shows no loading while data is still arriving. It should wait for both on every refresh.

Today `clubsLoaded` and `eventsLoaded` start false, each is set when its load reports by success or error, and `finishIfLoaded` calls `view.hideLoading()` once both are true. The comment says outright that the flags are never reset. So after the first pair of loads both stay true, and on any later round the first completion hides the indicator while the other request may still be pending. The fix is to clear both flags inside `finishIfLoaded` at the moment it hides the indicator. That way each round of loads has to report twice again.

I could reset the flags where loading starts instead. Resetting them on completion keeps the logic in one place, and it also holds up if the start path is called from more than one spot. One edge case remains. If a single load is requested on its own, without its partner, the indicator will now wait for a completion that may never come. The callers probably need a look to confirm that loads always come in pairs.

The field comment needs updating to describe the reset. A test should run two full rounds of loads and check that in the second round `hideLoading` is not called after only one completion, and is called exactly once after both complete. It should also cover a round where one of the loads ends in an error.